The settings notification fragment sets its switch states through redundant ternaries that return true : false around expressions that are already boolean. Its back handler also creates a throwaway local variable. This cleanup pass should make that code read plainly without changing behaviour.

Right now the checked state of notification_subscribe_connect and notification_subscribe_emgs comes from wrapping a null check plus getId() > 0 in a ternary that yields true or false. That ternary adds nothing. I pass the boolean expression straight to setChecked. The short-circuit on the null check is unchanged, so a missing setting still reads as unchecked and never throws. The comment above says these states are restored before the listeners are attached, so nothing is written to the database. I keep that ordering exactly as it is.

backPressed stores a new SettingsFragment in a MyFragment local and then calls main.goTo with it. I inline the construction into the call. SinglePostFragment gets the same treatment, and there I also use Context.CONNECTIVITY_SERVICE instead of reaching the constant through an instance. There is no behaviour change to test. A quick manual check should confirm that the switches still reflect the stored rows and that back still returns to the settings screen.